The bar code generator screen, like the other generator and scanner screens, depends on helpers with unclear names that live in unrelated third-party packages. Those helpers load the native ad into the toolbar frame and start the save and share coroutines. Because their names say nothing about what they do, the screen is hard to read and easy to break when those libraries change. The screen should state plainly that it loads a native ad and launches its background work in its own lifecycle scope, and behave exactly as it does today.

Right now ActivityBarCodeGenerator passes the ad unit id and the toolbar's frame layout to c_2.u, imported from a glide package. In barCodeSaveCoroutine and shareImageCoroutine it calls Ou.l(c_2.m(this), null, coroutine, 3), with Ou taken from a Google ads internal package. From how it is used, c_2.m probably returns the activity's lifecycle scope, and Ou.l with a null context and a trailing 3 probably behaves like a launch with default context and start. None of that is visible from the call sites. Anyone reading the code has to guess, and leaning on internal classes of unrelated libraries is fragile.

For the coroutines I will call the kotlinx API directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass every argument explicitly because Java cannot use Kotlin default parameters. This should match what the old trailing flag appears to stand for, so cancellation still follows the activity lifecycle. I could wrap this in a small helper of my own, but the launch call is standard, and writing it out keeps each call site readable. The ad loading is specific to this app, so it goes behind a clearly named AdPlacements.loadNativeAd that takes the same unit id and frame layout. The activity itself does not otherwise change.

The same pattern appears in ActivityQrGenerator, both click listeners, the two scan activities, and the generate runnable K_2. I will rename that runnable to GenerateCodeRunnable and move it into app.generator. Every reference to it elsewhere still needs a look. A test should confirm that saving and sharing run in the lifecycle scope and are cancelled on destroy, and that the native ad still appears in the toolbar frame.